The shared helper class in com.baidu.hi.utils is named CommonUtils2, even though no CommonUtils sits beside it. The odd suffix puzzles readers and makes the helpers harder to find. Please rename it to CommonUtils everywhere it is used, with no change in behaviour.

The class is final, holds only static helpers and has a private constructor. It provides isAsciiAlnum, showToast, getNumCores, runGcIfOldVm and isAppOnForeground, among others. In this response parser, isAsciiAlnum on the first character of teamName decides whether adminCount is 0 or 1. The class has callers across logic, fragments, activities and utils. A plain rename is the right fix. Keeping a deprecated CommonUtils2 shim would leave the confusing name in place, so I'll rename the class and its constructor and update every import and call site.

NetworkUtil and DelayedTask call the class unqualified. They are probably in the same package and need no import change, but I'll check. The private TAG constant still reads "CommonUtils2". Leaving it keeps log tags the same, so I'll leave it for now. No behaviour changes here, so the key check is that the project compiles with no reference to CommonUtils2 left, including in the files not covered here. Existing tests on the adminCount and orderName prefixes should still pass unchanged.